In SingleEventFragment, the match tracker web view helper is held in a local named `helper2`. The name says nothing about what it does and sits awkwardly beside `streamingHelper`. It should be renamed to describe its role so the fragment is easier to read and maintain.

Right now the fragment wraps `binding.webViewMatchTracker` in a `WebViewState` and stores it in a local called `helper2`. That local is passed to `binding.donateButton.setMatchTrackerHelper`, next to `streamingHelper`. Later, inside the `eventViewModel.matchTrackerUrl` observer, it loads the URL. The numeric suffix gives no clue that this is the match tracker web view, and a reader has to trace back to the constructor to find out. I'll rename it to `matchTrackerHelper`, which matches the setter it is handed to and sits alongside `streamingHelper`.

This is a pure rename of a local value inside one function. Behaviour doesn't change, and only two usages in this fragment need updating: the donate button setup and the URL observer. It is a local, not a property, so nothing outside the function can reference it. A compile check is probably enough. No new test should be needed beyond whatever already covers match tracker loading.